On the danmu screen, a refresh that brings in a new comment scrambles the list: the previous first comment jumps to the end. The new comment should appear first with the rest in their old order. The timed danmu loop should also stop promptly when its thread is interrupted.

When a refresh returns comments, the handler appends the first new comment to `comments` and then swaps index 0 with the last index. That does put the new comment in front, but it sends whatever was first to the back, so every refresh reorders the list. Rotating by one instead moves the last element to the front and shifts all others down a place, which keeps their order. It is still one call, and with a single element it changes nothing.

The worker that posts handler messages every 2000 ms loops up to N times, or 7 times when N is 7 or more, and it ignores interruption. `SystemClock.sleep` does not throw; it keeps sleeping and then restores the interrupted flag. So I check `isInterrupted()` in the loop condition of both branches. Whatever stops the activity still needs a look, to be sure it actually interrupts this thread. A test should check the comment order after a refresh, and that the loop stops after the thread is interrupted.